The style accessors on Widget have misleading names. The method that returns margin, border and padding combined is called getPadding, while the real per-property getters carry unrelated names. Layouts and widgets therefore read confusingly. The names should say what each accessor returns, so that callers don't mistake the combined insets for padding alone.

In Widget, the final getPadding sums three per-side values: getTopStyle (the "margin" lookup), getBodyStyle ("border") and getBottomStyle ("padding"). Their defaults are topInsets, bodyInsets and bottomInsets, with odd font aliases on top. defaultAnchor and defaultBackground actually serve as the alignment and gap defaults, and setSelectedState really just clears cached styles. I'm renaming these to getMargin, getBorder, getPadding, getInsets, defaultMargin/Border/Padding/Alignment/Gap and clearCachedStyles, and dropping the unclear font aliases.

The catch is that getPadding now means something else. Every caller that wants the full inset box has to move to getInsets, or it will quietly lay out using padding alone. That covers FlowLayout's layoutChildren and layoutAll, the other layouts, TabButtonGroup, ImageWidget and TextLabel. Nothing in these call sites should behave differently. Subclasses that override the old getters, or anything that references the removed aliases, probably need a look too. A test should set margin, border and padding on a container and check that the children sit offset by their sum.